Right now, closing the password-change confirmation dialog in any way triggers a password reset, even when the user backs out or taps outside it. Only the confirming button should start the reset, because an accidental dismissal shouldn't act on the account.

LoginInfoFragment implements DialogFragmentListener and overrides onDialogDismissed. When the tag is "TAG_PASSWORD_CHANGE_CONFIRMATION_DIALOG", it calls viewModel.resetPassword(). Dismissal fires for every way the dialog closes, so cancelling still resets the password. The fix is to override onPositiveButtonClick instead, keeping the same tag match, so only confirmation resets. I'll update the doc comment to say "confirming" rather than "any dismissal". Other dialogs still fall through and are ignored. The literal tag must still equal the one used in showPasswordChangeConfirmationDialog.

AccountManagementFragment (clear history) and YourDetailsFragment (logout) have the same pattern, so they move to onPositiveButtonClick at the same time. The listener interface and the dialog's button wiring probably need a look to confirm the callback exists and fires only on the positive button. A test should check two things. Dismissing or cancelling the dialog must not call resetPassword. The positive button must call it once.